The bindables library's public API uses single-letter names. Computed bindables are built with `k`, constant ones with `j`, and instance methods are called `a`, `d` and `f`. Call sites in the app can't be read without memorising what each letter means, and that slows down review and onboarding. The library's descriptive names should be used throughout the app instead, with no change in behaviour. That includes the aggregate view model that combines error, refreshing and loading state from its child models.

Today `DefaultRefreshableAggregateViewModel` builds `refreshingState` and `loadingState` with `k(...)` over its models' bindables, computing them with `anyRefreshing` and `anyLoading`. In `addModels` it wires each newly added model in by calling `a(...)` on `errorState`, `refreshingState` and `loadingState`, then `d()` on each. From that use, `a` appears to register a dependency and `d` to force a recompute. Other files use `f(...)` the same way to link a source, and `j(emptyArray(), value)` to build constant bindables. None of these names says what it does.

The plan is a straight rename at every call site. `k` becomes `computedBindable`, `j` becomes `constantBindable`, `a` and `f` both become `addDependency`, and `d` becomes `recompute`. Both `a` and `f` are used to attach a source, so I'm mapping both to `addDependency`. I should check that they really have the same semantics in the library and aren't two separate overloads. I'm not adding wrapper functions or typealiases to keep the old names, because that would leave two vocabularies in the code. The imports change with the names. The argument shapes stay as they are: spread arrays, explicit `arrayOf<Bindable?>` arrays, and the no-argument lambda form.

The other places that use these names are the vehicle service loading state, `BLEService`, the car-remote item view models and the `loadingBindable` helper. Each needs the same edit, plus any further call sites a project-wide search turns up. Tests should pin down behaviour, not names. After `addModels`, the aggregate's loading and refreshing flags should immediately reflect the new child's state, and they should keep updating when that child changes. The first error should still surface through `errorState`.